The contact picker activity misbehaves in two ways. When it is recreated, for example on rotation, it opens a second system contact picker on top of the first one. When starting the picker fails, the error is reported but the empty activity stays open. Neither should happen: a recreated activity should keep waiting for the picker it already started, and a failed start should close the activity.

Right now onCreate registers the activity as ContactsContext.pickerActivity and then always builds and starts the ACTION_PICK intent. On recreation the earlier picker is still pending, so a second one is launched. The registration must still happen so that a context dispose can finish the recreated instance. So I keep that assignment and return early only after it, when savedInstanceState is non-null, instead of moving the launch somewhere else. The catch block in onCreate handles the exception and dispatches CONTACTPICKER_ERROR if the extension context is still around. It never finishes the activity, and its comment admits that. I'll call finish() there, outside the null check, so the activity closes even with no context, and I'll drop that comment.

A test should start the picker, recreate the activity, and assert two things: no further activity-for-result is started, and pickerActivity points at the new instance.